Every DAO that runs a caller-supplied table-info query or a server-id-to-local-id query reads the rows in its own way, and the results differ. One keeps only the column name, one keeps only the second column as text, one builds single-entry maps from the first two columns, and one reads name, type, notnull, pk and dflt_value. The local-id lookups return bare ids with no link back to the server id they came from, and they disagree on NULLs. Callers need one table-info shape and one id-mapping shape from every DAO, so generic sync and schema code can rely on them.

In this DAO, getTableInfo copies the raw query, prepares it and binds it. It then finds the "name" column once with getColumnIndex and returns one Column per row, leaving the default name when that column is missing. getLocalIdsByServerIdsViaQuery reads column 0 of each row with getLong and no NULL check, so it keeps duplicates and query order. The other DAOs do the same job differently. AccountPropertyDao keeps only column 1 as text. DvirFormMediaDao turns columns 0 and 1, found by fixed position, into separate one-entry maps and checks for NULL. VbusDataDao looks up name, type, notnull, pk and dflt_value by name on every row. The cause is that each DAO has its own copy of the same prepare, bind, step and close loop, and each copy has drifted.

I could fix each copy where it stands, but the drift would come back. Instead I want the override to return one ModelTableInfo list and one ServerIdToLocalId list, and to hand the work to a single reader, rawQueryTableInfo or rawQueryLocalIds, given __db and the query. Then every DAO gets the same column handling and the same NULL handling. Pairing each local id with its server id also removes the hidden rule that the caller's SQL must keep the two lists in step by order. The declarations in each DAO's base or interface have to change to the new return types. DvirFormMediaDao_Impl also moves to extend DvirFormMediaDao instead of AbstractMediaDao directly. Every caller of these methods still needs a look, because today they expect Column, Map, String, TableInfo or Long results.

A test should run PRAGMA table_info through several DAOs and check that the results match, including the notnull, pk and a NULL dflt_value. It should also check that a column missing from the query falls back to its default without an error. For the local ids, it should check that each local id comes back with its server id, and that NULL or missing rows behave the same whichever DAO is used.